The sign-in screen's layout uses new view IDs: a sign-in button, a "forget password" text and a "register" text, each named in the newer style. The click handlers still point at the old `btn_*` IDs, which no longer resolve. The build should compile again, and taps on these three controls should keep working.

Right now the `@Click` annotations on `clickSignIn`, `clickForgetPassword` and `clickRegister` in `SignInFragment` refer to `R.id.btn_sign_in`, `R.id.btn_forget_password` and `R.id.btn_register`. The layout is being reworked, and these controls now carry the IDs `buttonSignIn`, `textForgetPassword` and `textRegister`. The last two look like they are text views now, not buttons. I only need to point the annotations at the new IDs. The handler bodies stay as they are: sign-in still dismisses the keyboard and validates the fields, forget-password still starts `ForgetPasswordActivity_`, and register keeps its request code 101 flow.

I could keep the old IDs in the layout to avoid touching Java, but the layout rename is the point of the work, so the code follows it. I still need to check the layout XML and any other `findViewById` or `@ViewById` references in the project for leftover `btn_*` names. A test should confirm that tapping each of the three views triggers its handler.